When a CUTextArea is disabled and then re-enabled, the text in its input field takes on the error message's colour instead of keeping its own. The entered text should keep its normal colour, only faded while disabled and fully opaque when enabled.

In the enabled/disabled branch of CUTextArea, each child view gets faded by changing its alpha. The error message's colour is set from its own textColors with alpha 70 or 255, which is correct. But editText's text colour is set from errorMsg's textColors, not its own. So toggling the state recolours the user's text to whatever the error label uses, which is probably a red or warning tint. Because the `!!` is applied to errorMsg's colours, this also ties editText's update to errorMsg being present.

The fix is to read editText's own textColors and apply withAlpha to them, in both the disabled and enabled branches. That keeps the existing way of fading through the ColorStateList. editText?.alpha is still set to 0.3f and 1.0f as before, so the disabled text fades twice. I am keeping that behaviour as it is. A test should set a distinct text colour on editText, disable and then re-enable the view, and check that the colour keeps its RGB value while its alpha goes to 70 and back to 255. The test should not pick up the error colour.